The primary replica provider that listens for primary replica elections and expirations imports Ignite internals from an `org.apache.ignite3.internal` namespace. The rest of the module refers to these same types under `org.apache.ignite.internal`. The file should compile against the same Ignite API as its neighbours, so that it builds and interoperates with them.

Right now this class imports TopologyService, PlacementDriver, PrimaryReplicaEvent, PrimaryReplicaEventParameters, ReplicationGroupId, TablePartitionId, PartitionKey and CompletableFutures from `org.apache.ignite3.internal...`. The code around it, such as the expired rows cleaner, the partition cleaner task and the snapshot writer, imports those types from `org.apache.ignite.internal...`. So this file points at a package prefix that the rest of the code does not use. It probably fails to compile, or binds to different classes than its callers pass in. The fix is to swap the prefix on each of these imports and leave the class body alone, because the simple type names stay the same.

I will not add compatibility shims or aliases. One consistent namespace is simpler. Other files in the project may still carry the `ignite3` prefix, so I need to search the whole project for it.

The main check is that the module compiles. It would also help if an existing test of the provider ran and still received election and expiration events from the placement driver.